Load-failure and network-error dialogs, such as the one the all-artwork grid shows when its data fails to load, are built with the app's own error dialog builder. They should look and behave like the app's other winset-styled alert dialogs, so error prompts stay consistent across screens.

In AllArtworkFragment, onDataErrorListener.onError builds its failure dialog with ErrorDialogBuilder on mContext. The title comes from error_dialog_failure_to_load, using entry 0 of error_dialog_load_type, and the message is error_dialog_unable_perform. The same builder is used the same way in many other places: the artwork grid fragments, the notice and drawing-tips lists, the tag list adapter and SsoManager's network-error prompts. The inconsistency is the choice of builder, not any single screen's logic. So I'll swap in WinsetAlertDialogBuilder everywhere and leave each call site's titles, messages, buttons and guards alone. I won't restyle ErrorDialogBuilder itself, because switching to the shared winset builder keeps one dialog style in use.

The swap only works if WinsetAlertDialogBuilder takes a Context and offers the chained setTitle (string and resource id), setMessage and button setters these sites call. That still needs checking, as does the builder's return type through the chain. Any remaining ErrorDialogBuilder users probably need the same update. A test should confirm that a data error in this fragment still shows a winset-styled dialog with the same title and message.